After logging in with WeChat from the settings page, tapping the user row again should open the login sheet showing who is signed in, with a log-out button. Today the sheet opened a second time does not stay open on the user, most likely because it is handed the earlier login result again and reacts to it as a fresh login. A cancelled WeChat authorisation should also keep the sheet open and say the login failed. This matters because users cannot reach log-out from settings, and nothing in the tests covers this path from end to end.

The login, payment-result and account-deletion events that the dialogs observe all come from `DialogStateStore`. Login and payment results sit in plain `MutableLiveData`, and its doc says the latest result "stays readable". That is the problem. Any new observer of a `LiveData` gets the last value straight away. So when the settings page opens a `LoginDialogFragment` a second time, the sheet probably sees the old `LoginEvent` the moment it subscribes. It then treats that as a login that just happened and closes, or switches state, when it should simply show the signed-in user.

The fix I want is to make each result reach the observers that exist when it is saved, once only. I will switch both fields to the `SingleLiveEvent` the app already has. The public type stays `LiveData`, so the dialogs do not need to change how they observe. I did think about having the sheet ignore events older than its own creation, or clearing the value after it is read. Both would put the fix in every observer, and a shared `MutableLiveData` would still replay to anything else that subscribes later. Fixing it in the store covers the payment result the same way. I will update the class doc to describe the one-shot delivery and keep the note that saves may come from any thread. I still need to check that `SingleLiveEvent` accepts a `postValue` from a background thread, and how it behaves when more than one observer is attached.

The test I will add to `SettingActivityTest` drives the real flow. It opens the `SettingActivity` and finds its `SettingFragment`. It taps `user_container` and waits for the `LoginDialogFragment` in the page's child fragment manager. To play the host's part, it sends a `SendAuth.Resp` through `MMessageActV2` and then launches `WXEntryActivity` with the started intent plus the token extra, running it until it finishes. A first answer of `ERR_USER_CANCEL` must produce the `login_failed` toast and leave the sheet added. A second answer of `ERR_OK` with a real code must remove the sheet. Then the sheet opens again, and its title must read `already_login_des` with "wx-sheet-1". After idling the main looper a number of times, so that any stale event could land, the dialog must still be added and showing, and `wechat_login_text` must read `user_logout`.

For the granted answer the fake backend has to accept the code. So the test issues the code with `BackendServer.issueAuthCode` before WeChat answers. It runs the server between `start` and `stop` in a try/finally, so a failure does not leave it running for other tests. The existing tests that log in with "entry-1" and "code-1" (`WXEntryActivityTest` and `UserDataLayerTest`) need the same issue call, since the server will now reject codes it never issued.

There are edge cases. A cancelled login must not count as a login, and the sheet must stay usable after it. The repeated idling is there so that a late replay would still be caught: with `MutableLiveData` the reopened sheet would probably get the old event during those loops.

Separately, `MainActivity` has a related one-shot problem. Its `requestCode` for the files page is cleared only when the permission is granted. A denied files request then makes the next granted tile open the files page instead of its own feature. I will read and clear it on every answer to request 1000, clear it in `openFiles` too, and pin this down in `SplashTest`.